In ViewGroupUtils.getDescendantMatrix, the parent is held in a local named view2. That name sits next to the method's view parameter and hides the fact that it is the parent. I want it renamed so the recursive matrix logic reads clearly, with no change in behaviour.

getDescendantMatrix builds a matrix from the coordinator down to a descendant view. If the view's parent is a View and is not the coordinatorLayout, it recurses on that parent first. It then pre-translates by the negated scroll offsets of that parent, then by the view's own left and top, and applies the view's matrix when that matrix is not identity. The parent is held in a local called view2, which looks like a second copy of the view parameter rather than its parent. It is easy to misread which view's scroll is being subtracted. Renaming it parentView makes it plain that the scroll comes from the parent, while left, top and matrix come from the view itself.

This is a rename only. The cast, the recursion call and the order of the preTranslate calls stay exactly the same. The variable is local, so nothing else in the project needs to change. Existing tests of descendant rect mapping, if there are any, should still pass unchanged. A useful check is a scrolled parent with a child that has a non-identity transform, to confirm the resulting matrix is the same as before.